The single-card swap special effect in SpecialCardEffectState relies on a generic card action handler from another package. It should use the same state-local swap callback flow as the other swap effects, so all card-swap completion is handled consistently in one place.

Today, when a special effect needs exactly one card swapped, SpecialCardEffectState checks that the list has size 1 and otherwise throws AvatarException. It takes the single CartaNaMaoDTO and builds an app.work.CardActionHandler around the state, partidaView, the hand card and the callback. That handler is passed to moverCartasParaBaralhoDaPosicao. The comment after it notes that completion then waits for callback mode 2 to set a flag again, so the flag handling depends on how that callback behaves. I want this path to go through CardSwapCallback instead. It is constructed with the state, the whole list, the player position taken from the hand, partidaView, the callback, and a starting index of 0. That way the swap sequencing lives beside the state and I can drop the import from app.work.

I still need to confirm that CardSwapCallback's constructor takes these arguments in this order, and that it drives the mode-2 flag the same way. A test should check three things. A one-card swap should move the card to the deck at the right position. The state should complete only after the callback sets the flag. Any list size other than 1 should still throw.